The recharge pay-type dialog still calls the wallet view model through its old method and LiveData names. The wallet view model's API is being renamed alongside other view models, so the dialog must use the new names for its "more payment channels" flow to keep compiling and working.

Today, tapping `morePay` calls `walletVM.createRecharge(item.money.toString())`. The dialog observes `walletVM.moreChannelData()` with the dialog as lifecycle owner and appends the returned channels to `rechargePayTypeAdapter`. In `onDestroyView` it sets that LiveData's value to null, because the LiveData lives in the activity-scoped `WalletVM` and would otherwise replay a stale page into a reopened dialog. The wallet view model now exposes the channel request as `getPayList` and the channel data as a `channelListLiveData` property. Callers elsewhere are moving to renamed members too (`getProductList`, `rechargeData`, `refreshWallet`). So I only switch these three call sites and keep the same amount argument and the same observe-then-clear pattern.

I still need to check that `channelListLiveData` is publicly writable (a MutableLiveData). The null reset in `onDestroyView` depends on that. The old `moreChannelData()` probably returned a mutable instance. A test should check three things: tapping `morePay` requests channels for `item.money`, the results are appended to the existing list, and a reopened dialog does not show the previous channels.